The install features panel wrongly reports a dependency error when an item has an empty dependency list, and a missing IUBuild value throws an uncaught failure instead of being logged like a malformed one. Both should be handled gracefully so installs proceed or report properly.

In the dependency check, after walking depVec, the code treats "m_numdependsnotfound == depVec.size()" as meaning none of the required IUs were found or previously installed. When depVec is empty, both counts are zero, so an item with no dependencies is flagged, errFound is set, and the install stops. I'm adding a guard that depVec.size() is greater than zero, so the error fires only when there were dependencies and every one was missing. A test should cover an item with no dependencies (no error), one with all dependencies missing (error), and one with some present.

For the IUBuild parse, Double.valueOf throws NullPointerException when sIubuild is null, and only NumberFormatException is caught today. I'll catch both in a multi-catch so the same path runs: log the invalid IUBuild along with the null value, and set err to 0. This is simpler than a separate null check before parsing and keeps one logging path. A test should feed a null IUBuild and check that it is logged rather than thrown.